In `GalSDK.connectGalImage`, the local variable is called `gal_id`. That is the same name as the `gal_id=` query parameter, which actually carries the separate `galid` argument. The local variable is really a load slot number worked out from the second argument, and that argument's name `value` says nothing about what it means. Anyone reading the request URL or the buffer indexing can easily mix up the gallery id and the slot number. The names should say what each value is, and the method should behave exactly as it does now.

Right now `connectGalImage` takes a second argument named `value` and maps it to a local named `gal_id`. A value of 1 gives 2, 2 gives 3, 3 gives 4, 4 gives 5, and anything else gives 1. When `connectstatus` is 0 and the slot is below 5, it sets `loadErrorFlag` and requests a URL. That URL puts the `galid` argument in `&gal_id=` and the local plus one in `&dl_id=`. Later, once the download is in, it copies `galImagebuf_temp` into `galImagebuf[gal_id + 1]` and reads `pstatus`, `pdata` and `noimage` from that same row. The problem is only the naming. The local `gal_id` shares its name with the URL key and sits next to the parameter `galid`, yet it is a download slot and not a gallery id.

I'm renaming the parameter to `page` and the local to `loadNo` everywhere they appear in this method. That covers the chain of if-statements, the `< 5` guard, the `dl_id` term, and the four uses as a `galImagebuf` index. I could restructure the mapping as a switch or a single expression, but I'm keeping the exact if-chain so the result is obviously identical, including the fall-through default of 1. Since `page` values 2, 3 and 4 overwrite the else branch, the outcome is the same either way. The literal `"&gal_id="` key must stay as it is, because it is part of the request format.

Only the names in this one method change, and the parameter position is the same, so callers need no edits. A test should check that each input from 1 to 4, plus some other value, still produces the same `dl_id` in the requested URL. It should also check that the buffer row written and read is `loadNo + 1`, and that no request is made when the slot is 5.